When two payments for the same agent are processed at the same time, they can get the same sequence number. Each payment reads the agent's last stored sequence, adds one, calls the payment engine, and only then saves its transaction record. Two overlapping requests can therefore read the same last value and store duplicate sequences. For BankNet this sequence also goes into the query string sent to the gateway. Each agent's payments need distinct sequence numbers even under concurrent load. Payments for different agents should not slow each other down.

Right now the payment method computes `sequenceID` as `transationBO.findSequenceByAgent(agentID) + 1` and resets it to 0 once it goes above 999999. It then builds the `PaymentTransaction` and, for a `BankNetProcess` engine, puts the sequence into `attributes` and into the secured query string. It calls `engine.excution(...)` and only after that persists the record with `transationBO.add(transaction)`. Between reading the last sequence and saving the new one there is a network call to the gateway. That makes the window wide, and two requests for the same agent can easily both read the same last value.

The fix has to make the read of the last sequence and the save of the new record one step per agent. The write comes after the engine call, and the engine for BankNet already needs the sequence before the call. So I can't just move the save earlier without changing what gets stored and when. The simplest correct scope is to hold a per-agent lock from `findSequenceByAgent` through `transationBO.add`. I'll keep `afterProcess` and the return inside the same block so the existing control flow stays unchanged and the method still returns the `ObjectWebDataservice` wrapping the transaction.

For the lock object I'll use an interned string built from a fixed prefix and the agent ID, so every thread handling the same agent synchronizes on the same instance. Threads for other agents get different monitors and are not blocked. Making the whole method `synchronized` would be simpler, but it would force all agents through one queue, and each turn includes a gateway round trip. A database-level approach, such as a unique constraint with retry or a sequence table, would also cover several server processes. But it depends on schema and on how `transationBO` is implemented, which I still need to look at. The prefix keeps the interned key from being an accidental match for some other bare string used as a monitor elsewhere.

Edge cases matter. The wrap from above 999999 back to 0 stays exactly as it is, only moved inside the block. Holding the lock across `engine.excution` means that a slow or hanging gateway call stalls later payments for that same agent. That is the cost of keeping the sequence unique when the record is written after the call. If the engine or `add` throws, leaving the `synchronized` block releases the monitor, so a failure does not block the agent. The lock only coordinates threads inside one JVM. Whether payments for one agent can reach more than one running instance probably needs a separate look.

No other code needs to change. The method signature, the fields set on the transaction, the BankNet attributes and the `callback_url` put back into `params` all stay the same. Only the indentation, the comment and the enclosing block differ. I'll update the comment above the block to say why the section runs one payment at a time per agent, so nobody later moves the save out of it or narrows the lock.

A test should start several concurrent payments for the same agent against a `transationBO` whose `findSequenceByAgent` reflects saved records. It should use an engine stub that pauses inside `excution`, so the calls would overlap without the lock. The test then asserts that every stored sequence is distinct and consecutive. A second case runs two different agents at once with a blocking stub and checks that one agent's pending payment does not hold up the other. A third confirms that a last sequence of 999999 still produces 0.